On the 我的 screen, the 认证 entry does not follow the logged-in user's certification state. After 退出登录 it is hidden, and when a different, uncertified user then logs in, it stays hidden, so that user cannot start certification. The entry should show whenever the loaded user is not certified and hide when they are. Separately, tapping the call action without the phone permission asks for it twice instead of once.

The method that fills in the 我的 screen from the user data sets the name and the balance. It then changes row visibility only inside the branches for the type codes "1" to "4". Nothing in it touches `cert`, so the 认证 entry keeps whatever visibility it last had. Logging out hides it, and loading the next user never brings it back. I will set `cert` directly from `data.getIs_authentication()`: GONE when it equals "1", VISIBLE otherwise. I will do this before the type branches, so it runs for every type code, including codes outside "1" to "4", and before the null type can throw. Writing it as `"1".equals(...)` means a missing flag counts as not certified and shows the entry. I will also reword the comment above the branches, because the cert row is no longer something those branches alone decide. A test should log out, log in a new uncertified user from that login screen, and check that `mine_cert` is VISIBLE again.

In the call-phone path, a missing permission currently triggers both `ActivityCompat.requestPermissions` on the host activity and the fragment's own `requestPermissions`. That produces two requests, and the activity-level one probably returns its result to the activity, not to this fragment. I will keep only the fragment call and drop the now-unused `Activity` and `ActivityCompat` imports.